The update check fails on devices where the app doesn't have the phone-state permission. Reading the line number throws, and the request never goes out, so modules are not installed or refreshed. The check should still run in that case, just without a line number.

While the update request parameters are being built, UpdateChecker fills a JSONObject with the device id and then calls getLine1Number() on the TelephonyManager to set "linenum". Without READ_PHONE_STATE that call throws a SecurityException. The surrounding try probably only handles the JSON exception, so the SecurityException escapes and takes the whole update check with it. I'll wrap only the line-number lookup in its own try, catch SecurityException, and store an empty "linenum". I prefer this over checking the permission up front because it is local, covers any other way the call might throw SecurityException, and keeps the key in the payload so the server sees the same shape. The other fields, os, appves and lastuptime, are unchanged.

For the test, the TelephonyManager shadow should deny the phone-state permission. The test also clears UpdateChecker.getInstance().cachedParams, so the parameters are rebuilt and don't come from an earlier test. Then it should assert that init still installs the offered module.